Phone numbers entered in the SMS sign-in dialog are not encoded before they go into the request URL, so a number typed with a leading plus does not reach the server as typed. Also, a reply that arrives after the dialog is closed, or a reply that is malformed, should not crash the app. Sign-in by SMS should work for international formats.

Today SMSDialogFragment appends the raw text of etPhoneNo to the send-sms-code query. In a query string a plus decodes as a space, so "+38050123456" arrives at the server altered. The fix is to URL-encode the field text with UTF-8. I don't want to strip the plus or reformat the number, because the code says the text goes in as it appears, formatting included. A related problem is that onProgressUpdate runs even after the dialog has been dismissed. Its getString and toast calls need an attached fragment, so I return early when the fragment is not isAdded. Malformed JSON currently throws out of JSONObject or getString. I'll catch JSONException, log it and drop the reply. Log.e with e.message!! can also NPE on an exception that has no message, so I'll log e.toString() instead.

SignInTest should send a plus number and then dismiss the dialog at once. It should wait until the server records a code under "+38050123456" exactly, then open a fresh dialog and go on with the normal flow. That covers both the encoding and the late reply arriving at a closed dialog.